The uniform distribution still reads its lower and upper limits through the parameter-value accessor the project is moving away from, so it falls out of step with the other distributions. Its limit check and distribution creation should read the limits through the current accessor, with behaviour unchanged.

The uniform distribution code reads two parameter values, the lower limit from initListener() and the upper limit from getUpperLimit(). It uses them in two places. In validation it flags an error when lower is greater than or equal to upper. In lazy construction it builds a UniformRealDistribution from the two doubles when the cached distribution is null. Both places call getValue() on the ParameterValue. The Weibull distribution now calls value() for the same job, so I switch these four calls to value() as well. The comparison stays >= and the null-check caching stays as it is.

Every other getValue() call on ParameterValue in the distribution classes probably needs the same treatment, and I still need to search for them. A test should confirm that equal limits still raise the error and that a valid pair still builds a distribution with those exact bounds.